The query evaluation node classes name the parameters of the same overridden methods differently in each class. bindInternal takes "b, undetached" in one class, "bindings, dbPart" in another and "b, collection" in a third. collectStatisticsInternal takes "t" or "queryEvalTree", containsInternal takes "o" or "value", and iteratorInternal's boolean is "useCheckedVersion" or "order". This makes the node classes harder to read side by side and harder to check against the base class contract. I want each overridden hook to use one consistent, descriptive set of parameter names across all the node classes, with no change in behaviour.

FilterEvalNode overrides the QueryEvalNode hooks with terse or inconsistent parameter names. bindInternal takes b and undetached and passes them straight to child.bind. collectStatisticsInternal takes t, and computeMethodsInternal takes m. containsInternal takes o, and iteratorInternal and the inner NodeIterator constructor take useCheckedVersion. The sibling nodes use different names again: CollectionEvalNode uses dbPart, IndexFilterEvalNode uses queryEvalTree and value, and its iteratorInternal boolean is called order. Nothing is wrong at runtime. The problem is that the same contract carries a different vocabulary in each class.

I am settling on bindings, collection, methods for binding, tree for statistics, generator for the methods generator, element for containment, and persistent for the iterator flag. I am doing this as a rename across the node classes rather than only tidying FilterEvalNode, because consistency is the point. Cleaning up one class would just add another variant. I leave the Methods parameter as methods, since that name is already uniform. Parameter names are not part of the Java override signature, so no caller or subclass has to change.

There are a few details to watch. In FilterEvalNode the boolean flows from iteratorInternal into NodeIterator and then into getChild().iterator, so all three spots must agree. A comment inside NodeIterator still speaks of the "checked flag", which matches the old name. I need to decide whether to reword it or leave it. Comments that mention the parameters need the same care: IndexFilterEvalNode's javadoc refers to {@code value}, and CollectionEvalNode's comment refers to dbPart. Both should follow the new names so the prose still matches the code. CollectionEvalNode already has a field called collection, and its bindInternal parameter will now share that name. The code must keep using result.collection = collection, which assigns the parameter to the new node's field. The base class declarations probably deserve a look so their parameter names and javadoc line up too.

This is a pure rename, so the existing query tests should pass unchanged. If anything is worth pinning down, it is that filter containment still runs the predicate before the child's contains. A test should also check that a bound filter still evaluates through the passed methods with the predicate index kept from computeMethods.